The permission helper class reads worse than it needs to. Several methods compute values that nothing ever uses: a leftover error flag in the storage permission check, and a "refused forever" rationale check in the voice, camera and phone-state requests. One public method has a parameter that hides a static field of the same name, so readers have to stop and work out which one is meant. The location and record request methods use locals such as permission_gps that describe the wrong thing. The class should be tidied so names say what they hold, with no change in behaviour and no change to the public method signatures Unity calls.

Today permissionCheck declares permissionErr and never reads it. The voice, camera and phone-state request methods each store the result of ActivityCompat.shouldShowRequestPermissionRationale in isRefuseForever, and then branch only on isChecked and the "no permission" flag. That value never reaches a branch, a callback or a message to Unity. The rationale query probably has no side effects, so dropping it should not change what the user sees. Still, I want to confirm that nothing later in those methods was meant to use it before I let it go.

isOpenSpecifiedPermission takes a parameter called temp_Request_Permission, which hides a static field of the same name. The method already checks the argument, not the field, and its Javadoc says so by pointing at the hiding. I rename the parameter to permission and rewrite the comment to say plainly that only the argument is checked and the stored temp_Request_Permission is not consulted. Callers pass the argument by position, so the rename does not affect them. Unity reaches these methods by name, and the method name stays the same.

In reqLocationPermission and reqLocationRecordPermission the locals are permission_location, permission_gps and permission_record. They actually hold whether ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and RECORD_AUDIO are granted. "gps" is misleading for coarse location, so I rename them to fineGranted, coarseGranted and recordGranted. reqRecordPermission and reqSpecifiedPermission each check a single permission, and reqSpecifiedPermission's permission_record is wrong because it holds an arbitrary permission. A plain granted is clearer in both. I considered folding the repeated checkSelfPermission-then-add pattern into a shared helper. I am not doing it here: a rename-only pass is easy to review line by line and carries no risk of changing the order in which permissions are added to permission_list. That order decides what is passed to the request.

The same kind of cleanup is going into the platform tool class alongside this. It removes redundant final copies of parameters captured by anonymous classes, gives the quit listener's boolean a real name, drops an unneeded cast on JsonTool.toObj, and renames the share callback parameters. Nothing in this class depends on those, but the two files should be read as one tidy-up.

The edge cases come down to keeping every condition exactly as it is. Each list still gets a permission added only when its check is not PERMISSION_GRANTED. The location methods still add fine before coarse, with record last where it applies. The "if size greater than zero" guards stay untouched, and so do the isChecked/noXPermission conditions in the voice, camera and phone-state paths. The UnitySendMessage call to GetMicroPhoneStatus in the voice path stays where it is, before any request is made.

A test should pin down behaviour, not names. isOpenSpecifiedPermission should report on its argument whatever value the static temp_Request_Permission holds. reqLocationPermission should request exactly the missing permissions among fine and coarse, in that order, and should request nothing when both are granted. reqLocationRecordPermission should do the same with record appended. The voice, camera and phone-state requests should still ask the system only when the saved "checked" flag is false and the permission is denied. Otherwise they should take the existing else path.